When the TTS engine reports a finished status, the voice manager treats it as an error and tells the caller something went wrong, instead of treating it as a normal end of speech. Separately, a stop or end event that arrives while the caller's end or error callback is still running can trigger that callback a second time. Both problems should be fixed so each request is reported as ending exactly once.

In the play-status handler, PLAY_STATUS_PREPARED leads to onTtsStart. PLAY_STATUS_COMPLETE and PLAY_STATUS_STOP lead to onTtsEnd. Anything else except PLAY_STATUS_PLAYING goes to onTtsError. PLAY_STATUS_FINISH is not in the end branch, so it falls through to the error path and the caller gets onException("1") for speech that actually finished normally. I am adding FINISH to the end branch next to COMPLETE and STOP, and I am leaving the error branch and its fallthrough unchanged.

The other issue is in onTtsEnd and onTtsError. Both read mVoiceInfo into a local variable, check the request id, call the callback, and only then set mVoiceInfo to null. If the callback re-enters, for example by stopping playback and getting a STOP status back for the same id, mVoiceInfo still matches and the callback fires again. Clearing mVoiceInfo before calling the callback closes that gap. The local copy is still available to fetch the callback. I am also updating the comment so it says "before" instead of "after".

Tests should check three things. FINISH should produce onTtsStop and not onException. A second end or stop event for the same id, including one triggered from inside the callback, should produce no further calls. An unknown status should still report an error exactly once.